The AdMob banner loader's load and click handlers and its destroy step use unclear single-letter names that probably do not match the Google ads SDK. Callers should get load and click callbacks, and destroy should release the banner view.

Right now the banner's listener overrides methods named c() and d(). Each one calls its super method and then forwards callback.onAdClicked(false) or callback.onAdLoaded(false). destroy() calls adView.c() and then nulls the field. With @Override, these names must exist on the SDK's AdListener and AdView. Against the real API they probably do not, so the class either fails to build or its handlers are never invoked. I am renaming them to the SDK's onAdClicked, onAdLoaded and destroy. I am not adding a wrapper layer, because the rest of the logic is fine as it is.

The super calls, the false isFacebook flag and the null guard in destroy() all stay. The same kind of rename is happening in the interstitial loader, the Facebook native loaders and SearchFragment, so every listener ends up on the real names. Tests should check three things: a load event reaches onAdLoaded(false), a click reaches onAdClicked(false), and destroy() calls AdView.destroy() once, with a second call doing nothing.